Log-type codes such as "1000" to "1003" are hard-coded as bare string literals across the page, service, SQL and HTTP-handler loggers. It is hard to see which code means what, and a typo would silently mislabel log records. The codes should be defined once, in one place, with readable names.

Right now `BizHttpHandler` declares `LOG_TYPE_HANDLER` as the literal "1003". The page, service and DAO loggers pass "1000", "1001" and "1002" straight into `BizLog.send`. The set of log types therefore exists only by convention, spread across files. `BizLog` is what consumes these codes, so it is the natural owner. I'll give it named constants for page, service, SQL and HTTP handler, and have the callers reference those.

For the handler I keep `LOG_TYPE_HANDLER` as a public constant and only change its value to point at the `BizLog` one. Other code probably refers to it by that name, so it has to stay. Its value must remain "1003", and the others must remain 1000 to 1002, or downstream log consumers will misclassify records. A test should assert each `BizLog` constant's exact string and that `LOG_TYPE_HANDLER` equals the HTTP-handler constant. Other places that hard-code these codes still need a look.